The Roboto text widgets read their font attribute through a separate Styleable class in com.fonts.typeface.view.res rather than the app's own generated resources. The TypefaceTextView lookup should come from the app's resource definitions so these views can resolve their custom font attribute from the app itself.

RobotoTextView currently passes Styleable.TypefaceTextView from com.fonts.typeface.view.res to obtainStyledAttributes. It then reads index 0 as the typeface asset path, and a null path leaves the inherited typeface alone. RobotoButton and RobotoEditText use the same array, and RobotoEditText already imports the app's R. So the most direct fix is to point all three at R.styleable.TypefaceTextView from com.king.game.utimatecheatandguideforcoc. That is better than keeping a hand-maintained attribute array in a separate package.

This relies on the app's resources declaring a TypefaceTextView styleable whose first attribute is the font path. Otherwise ta.getString(0) would read something else. That declaration still needs a check, and so do any other files that still import Styleable. A test should inflate each widget from a layout with and without the attribute. It should confirm the asset font is applied when the path is set and the default typeface is kept when it is missing.